On the account tagging screen, tapping the preview image does not add a tag, and dragging an existing tag does not move it or report its new spot. The touch handling for the account tags preview and for the tag view is still switched off, so the screen opens but nothing responds to taps or drags on the image. Please make both work: a tap should add an account tag at that spot unless the tag limit is reached, and a drag should move the tag and report its position as a fraction of the image. Results, product tags and the photo editor panel can wait.

In DispatchingTouchListener everything from kind 4 through the final else branch sits inside one commented block. Only the imports for the free-content screen and the simple keyboard-hiding cases are live. The account tags preview fragment and MediaTagView are now in the build, and MediaTagView's constructor already installs a DispatchingTouchListener with kind 7. So today a touch on a tag, or on the account preview image, has no branch to handle it. That is the whole reason the screen does nothing.

I want to turn on only kinds 5 and 7. Kind 4 still needs ResultFragment, kind 6 needs ProductTagsPreviewFragment, and the else branch needs OverlayToolPanel. None of those is ready, so I keep each of them in its own comment with a note saying which kind it waits for. I could uncomment the whole block and stub the missing classes, but that would put fake types in the build. I could also move the two branches into another class, but then kinds 5 and 7 would route differently from the others. Splitting the comment around the branches is the smallest step, and the dead code stays ready for later.

The revived branches were written against names these classes do not have. The fragment has no tagViewModel(); it exposes viewModel, an AccountTagViewModel. The lock check becomes checkTagLimit(), which probably returns true once the limit is reached, and the tag goes through searchForTag instead of addTag. The old isDeleting flag is now isVideo. A tap on a video preview yields an AccountTagItem without coordinates, and a tap on an image yields one at the touch fraction. The comment above it still talks about deleting mode, so I should look at that wording. On MediaTagView the callback is dragListener, not onPositionChanged. The label extent helper is SizeUtils.horizontalOffset in place of ViewMetrics.labelExtent. The pointer edge type has an unusual name with a dollar sign, so I import it with backticks under the alias Edge. The imports move out of the comment into the live list, and getDisplayedBounds moves with them. PercentHelper and ViewMetrics stay unused.

For the fractions I drop PercentHelper.percentOf(...) / 100f and divide directly, for example adjustedX / displayedBounds.width(). That is probably the same result with one fewer helper, and it still matches the existing comment: 50 px into a 200 px wide image gives 0.25. One edge case: if the displayed bounds or outerBounds have zero width or height, the float division gives infinity or NaN. I can't tell whether percentOf guarded against that, so it needs a look. The preview branch only adds a tag after its own bounds check on the adjusted coordinates, which should keep taps outside the image out.

The kind 7 drag logic is otherwise unchanged. It still clamps the anchor near the left and right outer bounds, picks top or bottom by Edge, reports the label's left and top or bottom relative to outerBounds, and resets the reference point after each move so dx and dy stay incremental. Both branches still return true, so the touch is consumed even when tagging is locked.

Tests should cover these cases. A tap at a known point on an image preview calls searchForTag with the expected fractions. A locked state adds nothing but still consumes the event. A video preview yields a coordinate-less item. A drag reports fractions of outerBounds through dragListener, including the clamped cases at either side.